The main screen's tab bar needs two more tabs. One brings back the old home page, next to the current home tab. The other is a new "网红" (net-red / influencer) section, where each category gets its own page. Without them, users can't reach the old home content or browse influencer categories.

There is also a second problem. Several screens post "play" events that only the background audio service listens for. If that service hasn't been started yet, playback requests from those screens are lost. Audio should work from any tab as soon as the app opens.

MainActivity currently handles six tabs: home, free, member, find, SVIP and mine. The tab bar is a RadioGroup, and tabFragment(rbId) maps each radio button id to a fragment class name, which is also used as the fragment TAG. The layout and its generated binding are being extended with two radio buttons, rb_tab_old_home and rb_tab_net_red. Each needs a branch in tabFragment. rb_tab_old_home maps to ui.home.HomeFragment, and rb_tab_net_red maps to the new ui.netRed.NetRedFragment. NetRedFragment loads the category list and builds one child page per category. It compares MainActivity.currentFragmentTag with its own TAG, which is its class name, so the string returned by tabFragment has to match that class name exactly. I'll also update the class comment to list eight tabs.

For audio, the root cause is that playback is driven by EventBus events that only AudioService subscribes to. If nothing has started the service, no one receives those posts. Starting it lazily from one particular screen would miss the cases where another tab posts first. The simplest reliable place is MainActivity's init, right after the default tab is checked, with a plain startService on an Intent for AudioService. I need to check that AudioService is declared in the manifest. Calling startService more than once just delivers another start command to the running service, so calling it on every activity creation should be fine. That still needs a check if onStartCommand has side effects. I'll leave a comment explaining why the service starts up front.

For tests, each new radio id should resolve to the correct fragment class, and the existing ids should still map to their old fragments. Selecting the net-red tab should make currentFragmentTag equal NetRedFragment.TAG, so its history and message clicks work. A play event posted from any tab right after launch should reach AudioService.